The startup readiness signal is created only once per process, so when start is called again for a new Application (for example under a test runner), anything waiting on it passes through at once, before the saved session token is restored. Each fresh start should make waiters wait until that start's restore has finished.

Right now `ready` is a single `CompletableDeferred` held in a `val` on the `AppInit` object. The first `start` launches an IO coroutine that reads the token from the `bites_session` prefs, hands it to `BitesApi.restoreToken`, wires up `onTokenUpdated`, and completes `ready`. Because the object lives as long as the process, a second `start` with a new Application finds `ready` already completed. Whatever awaits it, probably some helper elsewhere in this object, returns straight away, even though the new token restore has not run yet.

My fix is to make `ready` a `@Volatile var`. In `start`, if the current deferred is already completed, I swap in a new one. Each coroutine captures the `done` it was launched with and completes that one, so a late finish from an earlier launch cannot complete a signal swapped in after it. I keep the existing deferred while it is still pending, so early awaiters are not left waiting on an object nobody completes. This still assumes `start` is not called from two threads at once, and that awaiters read `ready` fresh instead of holding on to an old reference, which I need to check. A test should call `start` twice and check that the second await lasts until the second restore has finished.